The hand-written IntroPageModelSerializer reads the child serializer for the spinIntroPageDetails list, at index 1, from IntroPageModel.childSerializers and takes .value from each entry. That static array of lazily built entries is not something the model reliably exposes, so this serializer breaks in the same way as the other hand-written serializers in the spin feature. What is wanted is for the intro page model to go on encoding and decoding its list field with the model's own list serializer, through an access path that is stable across builds.

Today the serializer takes IntroPageModel.childSerializers, treats each entry as a lazy holder, and reads .value from entry 1. It does this in three places: inside childSerializers(), where the entry is wrapped as nullable; in deserialize, where it is cast to KSerializer<List<SpinIntroPageDetails>> for decodeNullableSerializableElement; and in the encode path for index 1. All three rely on the model exposing that internal array in that exact shape. That is the fragile part.

The stable route is the public one. I call IntroPageModel.serializer(), cast the result to GeneratedSerializer<*>, and call childSerializers(). That returns a plain Array<KSerializer<*>>, so the .value unwrap goes away and index 1 is used directly. The same replacement is being made in the LevelEducation, TournamentChallenges, FaqSection and SpinLevelsHeaderSection serializers, so I keep the form identical for consistency. The casts at the use sites stay as they are, because the array only carries star-projected serializers.

One cost is that serializer().childSerializers() may build a fresh array on every call, and the encode path now does that for each value written. I accept this for now. A test should round-trip an IntroPageModel in three cases: with a non-empty spinIntroPageDetails list, with a null list, and with the field absent from the input. The absent case must leave the field null and must not throw.